When the bubble game (lqs.kaisi.ppl) is installed, the install receiver should credit 300 coins once and show the reward toast. Today it only works if the app's screens have already run in the current process. If the broadcast arrives in a fresh process, the reward is lost or the receiver crashes. The reward should be paid no matter whether any screen has run.

MyInstalledReceiver reads FirstActivity.gamePreferences and writes through FirstActivity.editor. Both are statics that only FirstActivity sets, and a comment already admits that FirstActivity must have set them before any broadcast comes in. The toast goes through GameActivity.GameToast, which probably depends on GameActivity's own statics such as mToast and toastV. If Android starts the process just to deliver PACKAGE_ADDED, those fields are null and onReceive fails. One option is to initialise the statics lazily from the receiver. I'd rather make the receiver self-contained: it can open the "level" SharedPreferences from the Context it is given, write through gamePreferences.edit(), and show a plain Toast.makeText with the same text. This drops the Gravity.TOP placement that GameToast was given, and I accept that. I'm assuming "level" is the same preferences file FirstActivity uses; that still needs a check. The once-only behaviour is unchanged: the payout and the flag are still gated on paopaol_jinbi_yes being null, and other packages still fall through without paying.

The test should reproduce the cold start. It nulls FirstActivity.gamePreferences, FirstActivity.editor, GameActivity.mToast and GameActivity.toastV rather than opening the activities. Then it checks three things. Installing an unrelated package leaves money_count at 0 and shows no toast. The first install of lqs.kaisi.ppl gives 300 coins and a toast with the exact text. A repeat install leaves the coins at 300 and the toast count at 1.